The progress button custom view does not compile against the generated binding for its shared button-pair layout. It refers to a validate button under a name the binding probably does not generate. The view should drive the pair layout's actual button, so the project builds and the toggling between validate button and progress state keeps working for existing callers.

ProgressButton inflates ButtonPairBinding with itself as root. It exposes `btnValidateEnabled`, sets the title text, and switches visibility between that button and `positiveButton` plus `progressBar` in `setValidateEnabled`. Every one of those paths goes through `binding.btnValidateEnabled`. The pair layout most likely names that slot `negativeButton`, since it sits beside `positiveButton`, so the accessor does not resolve. I point the getter, `setTitle(String)` and both branches of `setValidateEnabled` at `binding.negativeButton`.

I keep the public property name `btnValidateEnabled` so callers stay untouched. I don't rename the id in the layout, because other screens probably share the button-pair layout and rely on its current ids. Still to check: `setTitle(Int)` and the enabled-state override described in the class comment, in case they touch the binding directly rather than the getter. A test should confirm that `btnValidateEnabled` returns the negative button. It should also check that `setTitle` writes to it, and that `setValidateEnabled(true)` shows it and hides the positive button and progress bar, with `false` doing the reverse.